Apps can only build the ad-tech compat plug-in by calling its constructor with a list of ad modules. They have no way to say which device they run on, to pass session details, to give the player's view size, or to hand in an event sink. We need a public factory, `bootstrapAdTechCompatPluginCreator`, that accepts these. The test should build the plug-in through it, the way an app would.

Today the test builds the player with `AdTechCompatPlugin(listOf(recorded))` directly. It wraps the beaconing factory so that every `BeaconEvent` is recorded, then loads "travel-clip". The new factory takes several arguments: a config carrying a `DeviceType`, an `Observable<SessionModel>` of session details, the module factories, a view-size provider, and an optional `AdTechEventStreamsCallbacks`. For now it only passes the modules on to `AdTechCompatPlugin`. The other arguments are taken but not yet used. That still fixes the shape apps will call, so wiring can come later without changing their call sites.

I'll switch the test to go through the factory. It should use `DeviceType.AndroidTv`, `Observable.empty()` for session details, a fresh `AdTechCompatPlayerViewSizeProvider`, and `null` for the callback. That exercises the public entry point instead of the constructor. The test's assertions on the recorded beacon events should stay as they are. Building through the factory must not change which events the modules emit, since only the modules reach the plug-in. This needs the `DeviceType` and `io.reactivex.Observable` imports. Empty session details and a null callback are the edge cases worth covering here, because an app may not have either.